The News activity has several spots where a value is stored in a throwaway local variable and then returned or assigned right away, plus an awkward cast of a double literal to float. These add noise when reading and maintaining the class. Tidy them up so the code reads directly, and keep behaviour exactly as it is.

In News, getHight reads the default display height into a local named hight and returns it. The button-width helper divides metrics.widthPixels by 6 into a local and returns that. In the header-refresh path, getHeadView's result goes into headv, which is then copied to headview. The channel button sets its text scale with a double 1.1 cast to float. None of these temporaries is used anywhere else, so I can return or assign the expression directly and write the float literal 1.1f. I'm leaving the misspelled getHight name and the deprecated getHeight call alone. Renaming or replacing them would reach callers and could change behaviour, which goes beyond a readability pass.

Edge cases are minimal. Every value is computed and evaluated exactly as before. The header is still removed when non-null before the new one is assigned and added. Integer division by 6 is the same, and (float) 1.1 and 1.1f give the same float. Behaviour should not change, so existing tests or a manual check of the header and the channel button widths should pass unchanged.